Signing in through OK fails silently when the user lookup that follows the sign-in cannot reach the network. The progress dialog closes, nothing explains why, and the sign-in is not treated as failed. The app should show the usual "Sign-in failed: internal error" message and mark the sign-in as failed. Two related behaviours also need to hold. A note whose sender has left the network should still be counted and shown, without a name. When every friend already plays, the invite action should show the friend-list message and stop waiting rather than hang.

In OkAuthUserTask, doInBackground leaves the result null when the request throws. Its comment says handleUserInfo then skips parsing and only dismisses the dialog. A lookup failure therefore never reaches the user, and snAccessFailed is never set, so the activity goes on as if the sign-in were still pending or fine. The error branch already formats sn_auth_error with sn_auth_internal_error. I'll add an else branch for the null result that sets activity.snAccessFailed and shows that same long toast. The existing dismissal then still runs, and both failure paths read the same. I'll also update the comment in doInBackground.

For the test, I'll launch the app, press play and pick SNSelectButton2. Only then do I point the localsn.data system property at a file that doesn't exist, so the sign-in answers but the lookup fails. The test waits for exactly "Sign-in failed: internal error". Because the property is global, the @After method has to clear it, or later tests would see a broken network.

In the same test class, I'll extend the invite test. I'll copy stubs/localsn/network.json into target with app_users widened to 1002 through 1005, point localsn.data at the copy and press snMenuButton1. The test should see a toast starting with "Список друзей" and app.waitingProcess false, which pins that the wait really ends. The OK notes test should expect "(1/3)" rather than "(1/2)". The third note's sender is gone from the network, and that note should still appear without a name. This probably depends on the stub data and on how notes from unknown senders are built, which I still need to check in the other files.